The deprecated `inflate` and `bind` overloads on the binding classes that take a component object still go through the generic data-binding dispatch. That dispatch resolves the concrete binding class from the layout id at runtime. For `ItemCertificateBinding` and the other layout bindings, these overloads should produce the concrete binding for their own layout directly. Callers should get the same binding object without going through the layout-id lookup.

Right now the component-taking overloads of `ItemCertificateBinding` delegate elsewhere. Both `inflate` variants call `ViewDataBinding.inflateInternal` with `R.layout.item_certificate`. The deprecated `bind(View, Object)` calls the generic `bind(component, view, layoutId)` and casts the result. Both routes depend on the central layout-to-binding mapping picking the right implementation class. The existing comment already warns that the cast fails if the view was not inflated from item_certificate. I want each of these overloads to build `ItemCertificateBindingImpl` itself, passing the component cast to `androidx.databinding.DataBindingComponent`. For the inflate cases, the root view should come from `OwnInflater.inflate` with the same layout, root and attachToRoot arguments. I call the constructor directly rather than keeping the dispatcher, because each abstract binding knows its own layout and implementation class.

The same rewrite applies to `SheetListBinding`, `SheetCashInfoBinding`, `SheetColorBallBinding`, `ItemBlankBinding`, `FragmentWebBinding`, `SheetHandicapInfoBinding` and the other bindings. One thing still needs a look: `OwnInflater.inflate` has to honour attachToRoot the way `inflateInternal` did, including the null-root case. The Impl constructor also has to accept a view that came in through `bind`. A test should inflate with and without a parent and check the concrete type, the root view and the attachment. It should also check that `bind` on an inflated item_certificate view returns a working binding.